The UI flow tests press buttons by calling performClick or by invoking a Compose node's OnClick action directly. These shortcuts skip what a real finger goes through, so a button that is covered, off-screen or not actually touchable can still pass. The create-wallet flow test, like the others, should press its buttons the way a user would, so a passing test means a user could really get through the flow.

Right now the click helper in CreateWalletFlowTest asserts that the view isShown, calls performClick, and then idles the main looper for 500 ms. performClick fires the listener without any touch dispatch, so nothing checks that a tap at that spot actually reaches the view. RestoreWalletFlowTest and a few others already use UserSteps for waiting and for clicking by text. I'll reuse its tap for views and its clickText for Compose nodes rather than write a second touch helper, so every test presses buttons the same way. A new per-file helper would drift from that shared path.

UserSteps needs an activity, and the activity only exists after StartScreen.launch. So I create the field up front and set user.activity right after launch, before the first click. The isShown assert and the idle after each tap stay as they are. The same swap applies in AppUpdateAtStartTest, DebugScreenTest, RestoreWalletFlowTest, ComicsFlowTest, SwapFlowTest and MainTabsTest. In RestoreWalletFlowTest the local UserSteps goes away in favour of the field. The create-wallet test should still reach the main screen.